When a client opens a "tcp" network link through an HTTP proxy and the proxy refuses the tunnel, for example because the password is wrong, the connect does not end with an error. The client appears to hang. An "http" link in the same situation fails the connect with an exception. A "tcp" link should do the same: the Progress handshake should throw an IOException promptly. That way callers see a clear connection failure instead of a stuck thread. A test should guard this behaviour so the hang cannot return unnoticed.

The proxy test class has one parameterized test, `bytesCrossTheProxy`. It builds the client configuration through `clientConfig(linkType, port)`, whose `IHttpProxyConfig` always answers "tunnel" and "secret". No test exercises a tunnel that the proxy rejects, so the difference between the "tcp" and "http" link types in that case goes unnoticed.

I think the cause is in `HTTPClient`. The refusal probably arrives as a response that carries a body. The tunnel code for the "tcp" link seems to receive that response, start reading it, and then ask the client for the response again before the body is finished. The current path in that method calls `dropReturnedResponse` on the response it already handed out. Probably that tries to consume or discard a body that is still being read, or waits for a next response that never comes, so the connect stalls. This needs a look at how the "tcp" tunnel code reads the refusal.

One option is to change the "tcp" tunnel code so it never asks twice. I would rather fix it in `HTTPClient` itself: if `m_responseReturned` is set, `hasBody(m_response)` is true and `m_response.isFinished()` is false, the caller is still on that response, so the method returns `m_response` unchanged. That covers every caller with the same pattern, not just this link type. The condition is narrow on purpose. A response without a body, or one whose body is already read to the end, still goes through `dropReturnedResponse` as before. The new branch sits inside the existing try, after `checkUsable()`, so an unusable client still fails first.

For the test, `clientConfig` takes the password as a third parameter. `bytesCrossTheProxy` then passes "secret" and keeps its current behaviour. A new test:
- opens a listening "tcp" link through `EvsNetworkLinkFactory.create`;
- builds a client config for that link's port with the password "wrong";
- wraps a client link from the factory in a `ProgressEvsSocket`;
- asserts that `startProgressHandshake` throws an IOException.

The listening link is closed in a finally block so a failure does not leak it.

The test has to catch a hang, not just an exception. So I wrap the `assertThrows` in `assertTimeoutPreemptively` with ten seconds. That turns a stuck handshake into a clear failure instead of a blocked thread. I also put `@Timeout(30)` on the method as an outer bound, matching how the class already uses timeouts.

Only "tcp" gets the new test. The "http" link already fails this way, so parameterizing over both is possible but not needed to pin the fix. This needs new imports: `EvsNetworkLinkFactory`, `IEvsNetworkLink`, `ProgressEvsSocket`, `Duration`, `Test`, `assertThrows` and `assertTimeoutPreemptively`.